The comments on NewsEntryCategoryResult and the other use-case result classes refer to helpers by unclear names such as j_2.f and z_2.a_5. The code itself never uses these names. Readers cannot tell what the comments mean, so the comments should name the helpers the code actually uses.

In NewsEntryCategoryResult, the class Javadoc says the main constructor passes all four lists through j_2.f. The no-arg constructor's comment says mask 15 turns every list into z_2.a_5. The file imports EmptyList, and the sibling result classes substitute EmptyList.INSTANCE when mask bit 1 is set. So z_2.a_5 plainly means EmptyList.INSTANCE. j_2.f is the null-parameter check, which is Intrinsics.checkNotNullParameter. I'm rewriting both comments to use those real names and leaving the code and the mask explanation alone.

The same unclear tokens appear across the project: in CategoryNewsUseCaseResult, the tag-label, latest, activities and Jalteno result classes, and NewsEntryCategoryUseCase.execute. UpdateUserProfileInput.equals has a j_2.a reference, which means Intrinsics.areEqual. These all need the same wording so the comments agree with each other. Some lines get longer, so I rewrap them. Since only comments change, behaviour stays the same. The useful check is a project-wide search confirming no j_2 or z_2 references remain.